When I edit a saved problem report whose source or category no longer exists in the local table, the picker shows the wrong entry. It shows the first item in the list instead of the saved one. It should preselect the saved source and category so an edit doesn't silently change them.

In ReportProblemActivity, the source lookup and the category lookup both work the same way. They scan the local list for the saved id. If nothing matches, position stays -1, and the code appends a new ProblemResource or ProblemCategory built from mReportProblem's saved id and name. It then sets position to 0. That index points at the appended entry only when the list was empty beforehand. Otherwise it points at whatever real item sits first, so the picker preselects the wrong value. Saving without touching the picker would then probably overwrite the report's source or category.

The fix is to set position to the index of the just-appended element, which is lists.size() - 1 or categories.size() - 1. The alternative would be inserting at index 0 and keeping position 0. I'd avoid that because it reorders the picker and could shift any index-based assumptions elsewhere. The comments that describe the old behaviour need updating too.

A test should cover editing a report whose saved id is absent from a non-empty table. For both source and category, it should check that the selected item carries the saved id and name. An empty table should still select the appended entry, and a matching id should keep its found position.